The keyboard's list screens save and restore their scroll position through a generic helper keyed by loose strings such as "priceProduct". A mistyped or reused key would quietly break restore or mix up two screens. Each screen should have its own clearly named, typed way to save and read its position.

Today the price product list saves its scroll state in onScrollPositionChanged by passing the literal "priceProduct" to ActivityUtils.savePosition. After a load with status "1", onDataLoaded reads it back with getPosition and getOffset under the same string and hands the result to setSelectionFromTop. The online file search, quick reply, bank card, category and material views use the same pattern with their own literals. ActivityUtils also exposes raw putInt, putString and putObject helpers. Nothing ties a save to its matching restore except the spelling of the string. I want a dedicated save method and a dedicated read method per screen inside ActivityUtils, so the key lives in one place and callers cannot get it wrong.

Every caller has to move over together, because the generic helpers are going away. The restore conditions stay as they are in each view. For example, quick reply and category still restore only when showLoading is set. Positions that users have already saved are stored under the old keys. The new accessors probably need to keep those same underlying keys so the saved state survives the update, and I still need to check that. A test should save a row and offset for the price product list and read back the same values. It should also check that saving for one screen leaves another screen's stored position unchanged.